When the ID-card OCR comes back with flag "1", the screen shows the server's message and a retake option. It still fills in the form with the rejected recognition result anyway. A rejected scan should not populate the confirmation data, so users don't confirm bad information.

In the OCR callback, after making ivIdCard visible, the code reads joinSocialOcr.getCardInfo().getFlag(). When the flag equals "1", it opens a CommonDialog titled "提示" with the server message and a retake action, and it sets mJoinSocialOcr to null. Then it falls through to the unconditional code below, which assigns mJoinSocialOcr = joinSocialOcr and calls setData(). So the null assignment is immediately overwritten, and the rejected result is rendered. The comment even says the result is "still kept", which contradicts what the dialog implies.

The smallest fix is to return right after the dialog is shown in the flag "1" branch. That way the field stays null and setData() is skipped. An else block would do the same, but an early return keeps the normal path flat. I'll update the comment to say the result is dropped.

One edge case: ivIdCard is already made visible before the check. That probably still needs a look, but it isn't in scope. A test should confirm that flag "1" leaves mJoinSocialOcr null and never calls setData(), while other flags still populate the form.